In MainQuiz's answer-submission handling, the selected radio button is held in a local variable named `temp`. That name says nothing about what it holds, so the scoring logic is harder to read than it should be. The variable should get a descriptive name. Quiz behaviour must not change.

When an option is selected, meaning the checked id of `answerGroup` is not -1, the handler looks up that RadioButton and stores it in `temp`. It then compares the button's text with `answers[correctAnswer[questionNumber]][questionNumber]`, adds one to `numberCorrect` on a match, and unchecks the button. The name `temp` hides that this is the user's checked answer, and that is the very thing the comparison depends on. Renaming it to `checkedAnswer` makes the scoring line read as what it does. The rename is local to this block, so no other code has to change.

This is purely a rename. I am deliberately leaving the text-based comparison alone, even though the comment already notes that duplicate labels would both score. Changing how answers are scored would be a behaviour change and belongs in separate work. Because behaviour is identical, existing quiz flow tests are enough. A sensible check is that a correct selection still increments `numberCorrect` and the button is still cleared afterward.